The search history service talks to its database through one-letter method calls (a, f, b) whose meaning is unclear. That makes saving, listing, suggesting and deleting searches hard to read, review and keep in step with the named query-builder and transaction API the other data managers are moving to. Every call should use that readable API, and search history must behave exactly as it does today.

Today saveSearch hands a SaveSearchTask to database.a and returns 1. getSearchHistory calls searchHistoryDao.f().b() and clears the cache. getSearchSuggestions filters with Searchtext.a(searchText + "%"). deleteSearch filters with Id.a((Object) searchId) and, if anything is found, hands a DeleteSearchTask to database.a. From how each call is used, f is probably the query builder, b the list call, a on the builder a where clause, and a on the session a run-in-transaction. On properties, though, a means both a LIKE match and an equality test, and nothing in the name tells which. I map each call to its named form: runInTx, queryBuilder, where, like, eq and list. The cart, wishlist and seller managers get the same mapping.

I could add a small wrapper over the DAO, but a direct rename keeps the change mechanical and easy to compare against what the code does now. The (Object) cast in deleteSearch stays, because it still picks the object-typed eq overload. The trailing % stays, so suggestions remain a prefix match. An empty searchText therefore still matches every row. Tests should check that a prefix such as "sho" returns "shoes" and "shop", that deleteSearch runs the delete only when a matching id exists, and that saveSearch still returns 1.